The background sync worker reports success as soon as it starts syncing, before any sync has actually happened. The system may then stop the worker's process mid-sync. The worker should stay running until the sync completes, or a reasonable time limit passes, before finishing and scheduling the next run.

Right now doWork in SyncJobService creates a SyncEngine, calls syncAll with a completion callback, and immediately calls enqueueDelayedSync and returns Result.success(). Because syncAll finishes asynchronously, WorkManager considers the work done while the sync is still in flight. The process can then be reclaimed, so the sync may never finish and the engine may never be released. Since a Worker's doWork already runs on a background thread, blocking there is acceptable. I'll have the callback count down a CountDownLatch after logging and calling engine.release(), and have doWork wait on it with a 10-minute bound. This avoids rewriting the class as a ListenableWorker.

If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. The await result is ignored, so on a timeout or an interrupt the worker still enqueues the next delayed sync and returns success. That keeps the chain going as the existing comment intends. The comment about returning without waiting needs to change to say the worker waits. It still needs a look whether syncAll can call its callback synchronously, or never call it, on an error path. A test should check that doWork does not return before the callback fires, and that a callback that never arrives is cut off by the timeout.